The tournament-favorites code has two misnamed methods. `GGTournament.isSubcribed()` is misspelled, and `PrefUtils.getUserFavoriteTournament` returns the whole map of favorites even though its name is singular. Both names mislead readers and callers. The methods should be renamed to `isSubscribed` and `getUserFavoriteTournaments`, with no change in behaviour.

Today `GGTournament.isSubcribed()` returns true when any of the live, match-score or result flags is set. The tournament dialog uses it to decide whether to put the tournament into the saved map or drop it. `PrefUtils.getUserFavoriteTournament` reads the JSON under `PREF_USER_FAVORITE_TOURNAMENTS` and gives back a HashMap keyed by tournament id. Its singular name clashes with its plural setter, `setUserFavoriteTournaments`. I want to fix both names outright and not keep deprecated aliases, since every caller is in-project and a plain rename keeps a single name for each method.

The callers I know of are the dialog, the array adapter's bind, `MatchTickerService` and the instrumentation test, and all of them need updating. The comments that mention the old names also change, in the dialog and in the setter. Other uses probably exist, so I still need to search the whole project. The preference key and the stored JSON stay as they are, so saved favorites still load. The existing test already pins the behaviour: it saves all three flags, toggles them, and checks that "1201" is removed once every option is off. I only need it to call the new getter name.